Several places that collect field orders for a page each build a HashMap from order number to field index that nothing ever reads. It is dead code that makes the logic harder to follow. It also leaves an import that exists only for it. The order-collection logic should keep working exactly as it does now, with the clutter gone.

In ESAUtil, when the form has at least one document, the method takes document 0, looks up the page at position, and loops over its fields. It parses each field's order string with Integer.parseInt and adds the value to orderNo. In the same loop it puts iorder to i into a local HashMap named map. After that the code only iterates orderNo, and map is never read. The same pattern appears in EformGetVarietyServlet, EformGetTotalPageCntServlet and EformGetEssentialPageServlet, so I'll remove it in all four places and drop the java.util.HashMap import wherever it becomes unused.

I'm deleting the map rather than finding a use for it because nothing depends on the order-to-index lookup. The loops that follow still need a quick check to confirm they only use orderNo. Behaviour doesn't change: parseInt still runs on every field, so a bad order string still fails in the same way. Duplicate orders were already harmless, since they only overwrote map entries. A test should confirm that the computed page and field ordering comes out the same as before.